The VIP-tab banner test lets the tab's network replies arrive before the main screen is left. It never checks what happens when replies come back after the screen is gone, which is the case that matters for the banner thread to stop. The test should exercise that late-reply ordering.

Right now leavingTheVipTabEndsItsBannerThread sets up MainActivity on tab 1 and waits for a new banner thread. It then calls settle() so every reply is handled while the screen is alive, and only after that clicks give_ownership_layout, finishes, and destroys the activity. That covers the easy path. The likely real failure is a reply arriving after destroy that restarts or keeps alive the banner loop, and the test cannot see that, because the replies are already drained.

I stop MyApp.getRequestQueue() before building the activity so the tab's requests queue up but get no answer. After pause/stop/destroy I start the queue again and call settle(), so the replies land on a destroyed screen. Then come the existing idle(5000) and the wait for every thread in the started set to die. Two things still need a look. One is whether the banner thread starts without any reply, since waitFor depends on that. The other is whether the production code ignores late replies; other files probably change to make sure it does.